Many screens return to the main screen when no interstitial ad is ready, and each copies the same four lines: build the intent, set the flags, start it, finish. The copies have drifted in flag order and extras. Returning home should work one consistent way everywhere.

Right now n10, in both its back handler and onOptionsItemSelected, falls back to building an Intent for MainActivity when IronSource.isInterstitialReady() is false. It sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). The same block appears in n11, n12, WordListActivity, the vocabulary and meaning lists, and the listening sets. The listening sets also add FLAG_ACTIVITY_NO_HISTORY and call adapter.release() before finishing. I'll replace each copy with a single openMain() call so the navigation lives in one place. Where openMain() is defined, and whether it keeps NO_HISTORY and the adapter release for the listening screens, still needs a careful look before those copies go.

The ad-shown branch stays as it is, and so does the existing comment about returning super's result after finish(). The ad-closed callback probably navigates home as well and is worth checking for the same duplication. A test should pin down that with no ad ready, both the back path and the menu path start MainActivity with CLEAR_TOP and SINGLE_TOP and finish the current activity.